The submitted-proposals mapper writes the response's total proposal count into the view model's `selectedIndex`, which reads as a selection position, not a count. Its row list is also just called `items`. The view model should expose the total under a name that says it is the total, and call the row list clearly. That way callers do not misread or misuse either value.

Today `SubmittedProposalsMapper.map` maps the header from `model.metadata.total!!` and inserts `viewModel.header` once at index 0 of `viewModel.items`. It then matches each response row by proposal id, updating a row in place or appending one created with `createProposal`. At the end it assigns `model.metadata.total!!` to `viewModel.selectedIndex`. That assignment is the real problem. Any code that treats `selectedIndex` as a position in the list would get a proposal count instead. The fix I want is to rename the view model fields to `itemsTotal` and `listItems` and to point the mapper at them. I prefer this to keeping `selectedIndex` with a comment, because the name itself is what misleads. Renaming `items` at the same time is cheap while every caller is being touched anyway.

The behaviour stays the same. The header is still inserted only if absent, rows are still matched by id, and a missing total still throws. The view model also drops a trailing comma in `ItemClickMapper`. Everything else that reads `items` or `selectedIndex`, such as adapters and bindings, probably needs the rename too, and I still need to check that. A test should pin down several things: `itemsTotal` equals the metadata total; the header appears exactly once, at index 0, after mapping two pages; known ids update in place; and new ids append in response order.